A few dispatch branches in this file work against the wrong types. The list-resolution branch casts its arguments to types that probably do not match what callers pass. The segment branch builds its leading segments through a helper whose name suggests shapes rather than text. Its list joins may bind to the wrong concatenation. These branches should compile cleanly against the real types and return a flat leading-plus-trailing segment list.

Case 2 takes a ListSource, an item container and an ActionContext. It reads the list source's helper and asks it to resolve the holder's key against the container's items. Today the container is cast to ItemList and the helper is held as ViewUtils. Those types probably do not match the helper field's declared type or what callers actually pass, so I want to name the narrower roles: something that provides items and something that resolves keys. The call sequence itself stays the same. The declaration of ListSource.helper still needs a look to confirm the type it declares. In the segment branch, leading segments come from ShapeOutline.buildSegments, which is an unclear home for text-segment building. I'll point the call at the segment-building utility, keeping the same arguments: cursor, the current position and the two nulls.

The joins need care. CollectionsHelper.plus is called with two Lists. If it resolves to an overload that appends a single element, the whole trailing list would be nested as one item instead of being flattened. Casting the first argument to Iterable probably pins the iterable-plus-iterable form. A test should check three things. The SegmentResult holds the leading segments followed by the trailing ones in a flat list. When there is a first trailing segment, it is replaced by one starting at its start with the last leading groupId, which is null when leading is empty. The isComplete flag is passed through unchanged.